The screen-size helper in util is named ScreenUtils2. The name is unclear and says nothing about what the class provides. It should be referred to by a descriptive name wherever it is used, so that callers sizing dialogs and map areas read clearly and consistently.

This sort/filter dialog sizes its window in onStart. It sets the height to ScreenUtils2.getScreenHeight() minus offsetY and places the top at y = offsetY. Many other places call the same helper for screen height or width: the type and tenant filter dialogs, MapSearchActivity, the tenant-select, share and create-group bottom sheets, WebViewDialog, ChatAtChooseDialogFragment and SwitchTenantDialogFragment. The "2" suffix in ScreenUtils2 carries no meaning. I'm settling on ScreenMetrics, because the class only answers screen dimension queries.

This is a pure rename. The helper's methods, getScreenHeight and getScreenWidth, keep their names and signatures. So every call site needs only its import and qualifier updated, and the arithmetic and layout behaviour stay identical. I don't want a typealias or a leftover ScreenUtils2 shim, because that would keep two names alive. The risk is a missed caller, which would fail to compile. That makes a full build across all modules the real check, and it is worth grepping for any remaining ScreenUtils2 references, including in Java sources. No behavioural test is needed beyond confirming that dialog heights are unchanged.